The battleship world renderer has several locals, parameters and one private method whose names are cryptic, truncated or in German. Examples are "ybla" for the gap below the board, "bTmp", "bsob", "bgehtnachoben", and a method named "drawStatsAndWhoseBoar" with its final letter missing. Readers have to work out what each one means, and the typo in the method name looks like a bug. Please rename these so each name says what it holds or does, in English. Behaviour must stay exactly the same. This is purely a readability cleanup so the renderer is easier to maintain.

The renderer works, but a handful of names get in the way of reading it. In the layout code the stats line is placed 0.3 units below the board's lower edge. The comment above it says so, but the local holding that 0.3f is called ybla, which tells nothing. The private method called from the render path when the game state is GAMEONGOING is named drawStatsAndWhoseBoar. It is plainly meant to end in "Board", since it draws whose board is shown, the opponent's or the player's, plus the hit and miss count.

In tryRemoveBoat, the boat found under the touch rectangle is stored in bTmp. addBoatSet takes a parameter bsob, and the method that records a destroyed enemy boat builds a local also called bsob. These are the same letters used for two different roles: the boat being placed and the boat that was sunk. In the neighbour-search code that works out a boat's extent, the flag set when a non-hit boat cell is found at column - counter is called bgehtnachoben. That is German for roughly "boat goes upward". Anyone not reading German has to guess.

The cause is just accumulated naming debt, so the fix is renaming only, with no logic touched. I'll use statsGap for the offset, since it is the gap between board and stats line. I'll fix the method to drawStatsAndWhoseBoard. The boat found in tryRemoveBoat becomes boatToRemove, because that is exactly what it is used for after the loop. The addBoatSet parameter becomes newBoat, since it is checked against every placed boat's extended bounds and then added. The destroyed-boat local becomes killedBoat, and the German flag becomes boatGoesUp. I considered going further, for example inlining the 0.3f or simplifying addBoatSet's res variable. Both would mix behavioural-looking edits into what should be a pure rename, so I'm leaving the structure as is.

drawStatsAndWhoseBoar is private, so the only caller I need to update is the one in the GAMEONGOING branch. I'll still search the project for the old spelling to be sure nothing else refers to it, for instance by reflection or in comments. addBoatSet and tryRemoveBoat are public, but I'm only renaming a parameter and a local, not the methods, so their callers are unaffected. All the renamed variables are method-scoped. I do need to check that none of the new names shadow a field in the class, for example a field called statsGap or newBoat. Otherwise the rename could quietly change which value is read.

Edge cases are mostly about doing the rename completely within each scope. In tryRemoveBoat, every use has to move together: the assignment inside the loop, the null check, the remove call, and the boatsToSet[...getType().getArrayPos()]++ increment. In the vertical search, both the assignment to true and the later negated check must use boatGoesUp. If one is missed, the build fails or the compiler resolves it to something else. A compile step will catch a missed spot. A shadowed field would not be caught, which is why the field check matters.

Because behaviour must not change, the existing tests and a manual check are enough. Placing a boat that touches another's extended bounds is still rejected. Removing a boat still returns it to the count of boats to set. A sunk enemy boat is still drawn. The stats line and "whose board" text still appear at the same y position during an ongoing game. If there is a test around the boat-extent search, it should still find the same minimum column for vertical boats.